The wallet backup-choice screen, where the user picks Google Drive backup, a written mnemonic, or skipping, is hard to maintain. Its helper calls go through classes with short, meaningless names such as lia, pd7, qf8, z53, ww and gm1. Reading the Google and mnemonic click handlers, the skip dialog or the terms text gives no clue what each call does. Other screens use the same helpers. I want those helpers to carry descriptive names everywhere they are used, with the screen behaving exactly as it does now, so people can review and change the backup flow safely.

This fragment handles three choices. onGoogleBackupClick and onMnemonicBackupClick first guard against double taps. When creating a wallet, they fill mnemonicData with the mnemonic, address, salt and owner, then set type to 1 or 2. The mnemonic path skips straight to notifyNextStep if the mnemonic or address is empty. onSkipClick shows a confirm dialog. startGoogleBackup checks for an earlier successful backup, then reads a stored account and auth flag. It prompts for sign-in, calls e0, or, when an account is stored and the auth flag is not "false", does neither. Every one of these steps calls a helper whose name says nothing: ww.a(), lia.U/S/x0/P, qf8.c, pd7.K and pd7.i, gm1, el7.g, z53.G, mb8, nt8.b and jo. The logic is simple, but you cannot see that without opening each helper. That opacity is the whole problem.

I'll give the helpers descriptive names and keep every call's semantics identical. ww becomes DoubleTapGuard.isFastClick. qf8.c becomes TextChecks.isEmpty. pd7.K and pd7.i become AppResources.getString and getColor. gm1 becomes AppAlertDialog. el7.g becomes WalletPrefsStore.readValue. nt8.b becomes AppToast.showError. mb8 becomes RemoteSettings with its get accessor. eh5 becomes LinkSpan, and jo becomes CompletionCallback. z53 becomes GoogleDriveBackup: G becomes get and the static I becomes isPlayServicesAvailable. I'm leaving the instance methods A, e0, z and H as they are for now. Likewise the dialog builder's C/p/u/D/y/x/w/E chain and RemoteSettings' e0 and B keep their names. Renaming those without fully understanding each one risks a wrong label, which is worse than an opaque one.

The only place this goes beyond a rename is lia. Judging by what its methods return, it mixes two concerns. The mnemonic and the salt look like account material, so they go to AccountUtils.getCurrentMnemonic and getWalletSalt. The wallet address and owner key address describe the current wallet, so they go to CurrentWalletState.getCurrentWalletAddress and getOwnerKeyAddress. Every call must land on the method that returns the same value as before. Swapping address and owner here would quietly corrupt the backup data, so I'll check each mapping against the old bodies.

These helpers are shared. The amount-entry fragment, the swap screen and GoogleBackupActivity import the same classes, so the renames must be applied project-wide in one go. That means the class declarations themselves and every import and call site, or the build breaks. Some comments still use the old names: the doc comment here mentions lia, and a comment in GoogleBackupActivity refers to kf.d(). Those need a look afterwards so they don't point at names that no longer exist.

The behaviour to preserve sits on a few edge cases. The "false" auth comparison ignores case. The Google sign-in dialog hides two buttons with View.GONE. On the mnemonic path, an empty mnemonic or address takes the early exit. The terms and privacy span offsets are computed from the hint, terms and privacy string lengths. On request code 111, the callback shows the error toast, and RESULT_CANCELED shows the sign-in-cancelled toast. None of the control flow changes, so the risk lies only in mapping each old name to the correct new one.

A test should check the following. After each backup click in create mode, mnemonicData holds the values from the current mnemonic, address, salt and owner sources, with type 1 or 2. The mnemonic path calls notifyNextStep when either field is empty. initData shows linearLayout1 only when Play Services is reported available. The skip dialog uses the expected strings and cancel colour. Beyond that, a clean compile across all the touched screens is the main check that no reference was missed.